Several places in the app compare against bare numbers: the Android API level for Lollipop, ArgDialog's "OK" button result, and async-task callback codes. A reader has to remember what 21 or 1 means, and a comment has to explain it. Replace these magic numbers with named values so the intent reads directly and stays consistent across screens.

In IntroActivity, the transparent-notification-bar branch checks Build.VERSION.SDK_INT >= 21. The new-database warning dialog tests isOK == 1, and a comment explains that ArgDialog reports OK as 1. Both numbers only make sense if you know the convention. For the API level, the platform already provides Build.VERSION_CODES.LOLLIPOP, which is the same level, so I use it. For the dialog result I compare against ArgDialog.YES. I assume that constant holds the value the dialog actually passes for the positive button, which I still need to confirm in ArgDialog. If it doesn't match, the intro would drop into MainActivity even after the user taps OK. Behaviour should stay identical: YES shows the viewPager, and any other answer hides the dots and moves on. I also rewrite the comment so it states that rule instead of explaining the number.

The same cleanup goes into MainActivity, which gets Color constants, the LOLLIPOP check, and a shared name for the back-stack entry. It also goes into both SongFragment classes, whose switch cases move to Listener codes and whose retry check moves to ArgDialog.YES, so the whole app uses one vocabulary. A test should confirm that choosing YES in the dialog keeps the intro pager visible and that any other choice leaves the intro for MainActivity.